The screen-recording service does not clean up after itself, and it mishandles failures. When the service is destroyed, the background thread it starts keeps running. The recorder, the virtual display and the media projection are never released. If preparing the recorder fails, recording is started anyway. If stopping the recorder throws, the virtual display stays alive and the recorder is never reset, so the next recording is likely to break. I want destroy to release every resource it holds. A failed prepare should return failure without starting, and stop should always tear down the display and recorder.

Today onCreate starts a HandlerThread in a local variable, so nothing can ever quit it, and onDestroy does nothing but call super. In stopRecord, mediaRecorder.reset() and virtualDisplay.release() sit inside the try after mediaRecorder.stop(). When stop throws, which MediaRecorder does when no valid data was recorded, the catch only sets isError and prints the stack trace. The display stays set and the recorder is left in an unknown state. initRecorder catches a prepare failure and sets isError, but startRecord ignores that and goes on to createVirtualDisplay and mediaRecorder.start(), which will fail on an unprepared recorder.

For the thread, I'll keep the HandlerThread as a field so onDestroy can quit it. I'm not removing the thread, because other code may later want a looper from it. That still needs a look, but keeping it is the smaller change. In onDestroy I'll stop an active recording through stopRecord when running and on Lollipop or later, matching how the projection APIs are guarded elsewhere. After that I'll release any leftover virtualDisplay, release mediaRecorder, stop and null the mediaProjection, and quit the thread. mediaRecorder.release() is called unconditionally, which assumes the recorder is created in onCreate. That is probably true, but I should confirm it before relying on it.

For stopRecord, I'll move the reset and the display release into a finally block so they run whether stop succeeds or throws. The return values stay the same: true on success, false after the catch. For startRecord, initRecorder now clears isError at its start, so a stale error from an earlier stop can't abort a new start. It also can't be masked by one. If isError is set after prepare, startRecord resets the recorder and returns false before any virtual display is created. That way there is nothing else to release. The comment about prepare failure needs updating to match. One thing to note: stopRecord's finally calls virtualDisplay.release() without a null check. That is fine only if stopRecord is reached after a successful start.

Tests should cover these cases. First, a simulated prepare failure makes startRecord return false, leaves running false and creates no virtual display. Second, a throwing stop still leaves virtualDisplay null and the recorder reset, and returns false. Third, destroying the service mid-recording stops the recording and releases the projection, display and recorder. Fourth, the service thread is no longer alive after onDestroy.